HostSet and ImmutableList are two separate immutable list types, each with its own builder. Code that builds a HostSet gets a type that ImmutableList callers cannot accept, and the reverse. The two builders also copy the same storage, null checks and add methods. A HostSet should be an ImmutableList under the names its callers already use, and HostSetBuilder should produce that shared type. The builder's chained calls must still return a HostSetBuilder, and values must keep the order they were added in.

Today HostSetBuilder keeps its own ArrayList. Its add rejects null with a NullPointerException, and its varargs add, addAll and the aliases h and j all forward to that single add. build turns the list into a new HostSet, or HostSet.of() when the list is empty, and g just calls build. HostSet is moving to an abstract type that ImmutableList sits under, with factories that hand off to ImmutableList. So this builder should stop keeping a parallel list and build through ImmutableListBuilder instead.

I make HostSetBuilder extend ImmutableListBuilder and drop the values field. The sized constructor calls super(expectedSize). add, the varargs add, addAll, h and j each call the super method and then return this, typed as HostSetBuilder, so callers' chains keep compiling. To override, the parameters must match the superclass signatures, which take Object and a raw Iterable, so the element typing gets looser. build and g are now inherited. They probably return an ImmutableList, which is now a HostSet.

Delegating is better than wrapping an ImmutableListBuilder as a field, because ImmutableList.Builder then extends HostSetBuilder, and that only works if HostSetBuilder is itself an ImmutableListBuilder. Some things still need a look. I need to check whether ImmutableListBuilder also rejects null, since HostSetBuilder no longer does that itself. I need to check that its varargs add is not final, since I override it here. And I need to check whether the empty build still returns a shared empty list. A test should pin the order across add, the varargs add, addAll, h and j; that build returns both a HostSet and an ImmutableList; what happens to null; and that an empty build gives an empty list.